Lights that the game adds through its lighting API never show up in a client world that has the coloured lighting mod installed, and that includes lights the server sends to the client. Lanterns and held glowsticks already glow in colour. A timed light at a point, such as a red light sent from the server, should appear as well, with its colour, radius and duration, and only on the client.

On the client, the proxy has no addLight override, so it does nothing beyond what CommonProxy.addLight does. The coloured-light system only learns about lights from block and entity sources, so a one-off timed light given by position, colour, radius and milliseconds has no route into it. I want ClientProxy.addLight to call super first and then, when the world is non-null and is a client world (field_72995_K), build a ColoredLight from x, y, z, r, g, b and radius and pass it with ms to ColoredLux.jar.getInstance(). I go through the ColoredLux interface rather than calling the lux light manager directly, so the proxy does not depend on lux. To support this, ColoredLux gets a client-only default addLight that does nothing, which is what you get without lux. LuxCompat overrides it to forward to ClientLightManager.addLight.

Server worlds and a null world must not reach the client light manager. A test should join a client, call Lighting.addLight on the server with a red light of radius 5, tick once, and render a frame. It should then assert that the light appears in ClientLightManager.LIGHTS at that position, next to the lantern and glowstick lights.